The paid mission detail screen misbehaves in two ways. Any mission with a sample-exam target is treated as a sample exam, because the target is checked against itself instead of against the exam the user came from. The entry type is also read under the wrong intent key. In addition, tapping "add" or "buy" before the mission data has loaded crashes the screen. Sample-exam detection should reflect the real entry exam, and those taps should be ignored until the data is ready.

Right now `entryType` is read from the "ENTRY_TYPE" extra. The sample-exam check in the buy flow is `sampleExamTarget.contains(sampleExamTarget)`. A string always contains itself, so `isSampleExam` becomes true whenever `sampleExamTarget` is non-null, no matter where the user came from. The fix is to compare against `entryType`. The other extras here are read as "INTENT_EXAM_TYPE_ARR" and "INTENT_FORWARD_TAG", so the exam array the caller supplies probably arrives under "INTENT_EXAM_ARR". I'll read `entryType` from that key. The callers that start this activity still need a look to confirm which key they actually put. `getStringExtra` can return null, so the new check needs a null guard on `entryType`. With that guard, a missing extra simply means "not a sample exam" instead of throwing.

Separately, `map` is dereferenced in the `side_add_text` branch (`map.isAdd()`) and throughout the `buy_button` branch. It is probably filled in after an async load, so an early tap throws a NullPointerException. Guarding the add branch inline and returning early from the buy branch is the smallest change, and it leaves the rest of the buy logic untouched. Tests should cover three cases. A matching entry exam sets `isSampleExam`. A non-matching or absent entry exam does not. Tapping add or buy while `map` is still null does nothing and does not crash.